When a stock card search or listing on this screen fails because the service can't be reached or sends back a response that can't be read, the user sees "Stok Kartı Bulunamadı." as if there were simply no matching cards. On one list nothing is shown at all. The real error is only kept in a shared message field that nobody sees. Users should be told when the call itself failed, with the error text, so that a network or server problem is not mistaken for an empty result. The not-found message should stay for real empty results.

This activity runs three background tasks that call the SOAP service through HttpTransportSE and fill the stock list. Each doInBackground wraps the whole call in one catch of Exception. That catch puts exception.toString() into PARAMETRE.SABIT_MESAJ and returns null, the same value a successful read returns. So onPostExecute cannot tell from its argument whether anything went wrong. In the first two tasks BelgeAdedi is probably still 0 from onPreExecute after a failure, so the user gets the "Stok Kartı Bulunamadı." toast. In the third task onPostExecute builds a "Mesaj Yok." toast and cancels it at once, so a failure there shows nothing.

The cause is that the return value carries no information. AsyncTask already passes the result of doInBackground to onPostExecute as RecMesaj. The simplest fix is to return the error text on failure and keep null for success. The shared PARAMETRE.SABIT_MESAJ could also be read in onPostExecute. But it is a static field used across screens, and on success it holds "Bilgiler Okundu", so reading it would mean comparing strings against that marker. Returning the message keeps the signal local to the task that produced it.

I want to limit this to failures of the call itself. HttpTransportSE.call and the envelope parsing declare IOException and XmlPullParserException, so I catch those two in one multi-catch placed before the general catch. That branch sets SABIT_MESAJ as before and returns it. Both exception types need imports. They are unrelated types, so the multi-catch is legal. The existing catch of Exception stays as it is and still returns null. That covers other errors, such as a missing property or a number that won't parse in the row loop. I am not changing how those are reported here, and I'll update the comments so they describe only that remaining branch.

On the display side, the first two onPostExecute methods keep their BelgeAdedi==0 branch. The toast there shows RecMesaj when it is non-null and the not-found text otherwise. The third one keeps the cancelled "Mesaj Yok." toast when RecMesaj is null and shows RecMesaj when it isn't. There are some edge cases. If a transport error happened after BelgeAdedi was raised, the first two tasks would skip the toast branch entirely. Whether that can happen depends on where the counts are set, which I should check. The message is the raw toString(), with the exception class name in front; that is acceptable for now. The third doInBackground gets the same new catch. The existing comment says that on a general failure Datam keeps its partial rows and the list is still shown.

The same pattern of a swallowed error and a cancelled toast probably exists in the other menu activities that call this service. They should get the same treatment, so that a network error looks the same everywhere in the app.

A test should pin down four things. With the server unreachable, each of the three lists shows a toast with the exception text and not "Stok Kartı Bulunamadı.". With a reachable server and no matching cards, the not-found toast still appears. A successful read in the third task still shows no toast. An exception thrown while reading rows, such as a bad number, still returns null and follows the old path.